The class behind our confirm-dialog buttons is called DialogActionListener2, which says nothing about what it does. Every dialog that uses it is hard to follow. Give it a meaningful name across the app, so logout, order cancel, ticket close and the other confirm flows read clearly and behave exactly as before.

In the profile menu, the logout confirmation dialog sets its title and message. Its "بله، خارج شو" positive button is wired to new DialogActionListener2(fragment, 10). "انصراف" gets a null listener, so it only closes the dialog. The same class is used the same way in many other places, each passing a host and an integer code: splash blocked-account (7), order cancel (3), return cancel (5), service request cancel (6), insurance success (1), ticket close (9) and notification permission (2). The trouble is the class name, not how it behaves. That name hides the intent at every call site.

I'm renaming the class and keeping its (host, int) constructor and the integer dispatch. Splitting it into one listener per action would be clearer still, but it would touch the behaviour of every flow at once. So every importer swaps the import and the constructor name, but some importers change other lines as well, such as ResponseHandler switching its DialogParams import from dialog to app.dialog. The main risk is a code being remapped by accident. A test should confirm that tapping the logout confirm still runs the code-10 path, and that cancel only dismisses the dialog.